The music list's thumbnail loading is written as a chain of calls whose names (a, b) and the transition class path say nothing about what each step does, so nobody can safely review or change it. It should read clearly in terms of the image library's real API, with the same visible result.

Right now MusicListAdapter's bind asks ImageLoader to load an empty model. It sets thumbnailDrawable as both placeholder and error drawable, applies center crop and a cross-fade transition, and targets holder.thumbnail. Each step is a bare a(...) or b(...), and the transition comes from a com.c.a package whose meaning is unclear. The image and video adapters use the same pattern. From how those adapters pair the two drawable calls, I read b(drawable) as the error placeholder and a(drawable) as the placeholder. The no-argument a() is center crop.

I'll spell the chain as loadModel, applyErrorPlaceholder, applyPlaceholder, applyCenterCrop, applyTransitionOptions with DrawableTransitionOptions.withCrossFade(), and into. I keep each argument exactly as it is, so the behaviour should not change. The empty model probably always fails, which leaves the error drawable showing, so that mapping must not be swapped. The ImageLoader wrapper has to provide these names, and the other adapters move over in the same change. A test should check that a bound music row ends up showing thumbnailDrawable, center-cropped, in holder.thumbnail.